The binding classes look up child views through `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. It is unclear what that helper is, and it ties the bindings to it. The lookups should go through the standard view-binding child lookup, so the bindings behave predictably and stay readable.

In `DialogClaimingCoinBinding.bind`, the `lottieAnimationView` child is fetched with `a_2.i(id, rootView)`. The result is cast, and if it is null the code breaks out of the `missingId` block. The name `a_2` and its argument order are unclear. I'd rather not depend on it. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and the class already implements `ViewBinding` from that package. So I swap the import and the call, taking care that the arguments go view first, then id.

The null check and the `break missingId` path stay exactly as they are, so a missing view is still reported the same way. The same swap is needed in every binding class that uses `a_2`. That includes the ones without `implements ViewBinding`, like `DialogLanguageDownloadBinding`, which only imports `ViewBindings`. A test should inflate the dialog layout and check that `bind` returns a non-null `lottieAnimationView`. It should also check that binding a root without that id still goes down the missing-id path.